The browse-history test in MyBrowseActivityTest is too thin. It only visits two goods, one of them twice, so it says little about how "my browsing" behaves once there are several distinct goods. It does not show that a good seen earlier keeps its place at the end, that every entry is drawn in the grid, or that deleting one entry leaves all the others, in order, both on screen and on the server. The test should exercise a longer history so that ordering, de-duplication and single deletion are actually checked.

Today listsTheGoodsSeenNewestFirstAndDeletesOne posts details views for goods 3, 5 and 3. It waits for an adapter count and a grid child count of 2, and checks 印花T恤 first and 牛津衬衫 second. After confirming the 删除 dialog it expects one row left, 牛津衬衫, and expects the server's /api/user/browsegoods page 1 to hold a single entry with id 5. With only two distinct goods, "newest first" is barely tested. Whatever comes after the re-viewed good is simply "the other one", and a delete that wiped everything but one row would look the same as a correct one.

I want to view good 7 first, before 3, 5, 3. The expected history then becomes three rows: 印花T恤, 牛津衬衫, 休闲裤. The repeated 3 still has to appear once and at the top, while 7, the oldest, has to end up last. Waiting for a child count of exactly 3, not just the adapter count, also checks that every row is really laid out. That matches how the collect test now waits for all 8 children instead of any.

The delete half keeps its shape. I still remove the first row, so the toast, the dialog text and the new first row (牛津衬衫) stay as they are, and the server's first entry stays id 5. What changes is the remainder: two rows in the adapter and two entries from the server, which proves that only the chosen good was deleted. The goods names come from the test fixtures. I should double-check that good 7 is 休闲裤 there and that it is available for province 2.